The four IDs that tag the app's dialogs and confirmation pages have names that hide what they are for. Two are called "yes" and "no", and their comments say "yes button" and "no button". In fact they tag two different settings confirmation pages: one for restoring full settings from the lite mode, and one for the save-traffic mode. The other two, "alert" and "confirm", are too vague to tell which prompt they belong to. The soft-key handlers are hard to follow as a result. Rename all four so each name says what it tags, with no change in behaviour.

Today the class keeps four private static integers, each taken from NoticeBar.nextId(). alertId tags the dialog opened by showMessage. confirmId tags the quit prompt that confirmQuit and the logout path both open. yesId and noId are passed to TextPageScreen.show as result codes for two settings pages. The first, built from strings 622 and 626, offers to restore the full settings. The second, built from strings 624 and 627, switches on save-traffic mode. The field comments call yesId and noId the "yes" and "no" button IDs, but the pages' own "是" and "否" labels are plain string literals, so the names describe something these fields never were.

The cost shows in onLeftSoftKey and its sibling handler. A check like "result == yesId" reads as "the user pressed yes", when it really means "this is the lite-mode page". Then "dialogId == noId" appears in the dialog-ID branch as well as the page-result branch, so a reader has to trace back to the settings code to see what is being compared. I want the names to carry that meaning: messageDialogId for the showMessage dialog, quitDialogId for the shared quit/logout prompt, liteModePageId for the restore-full-settings page, and saveTrafficPageId for the save-traffic page.

The change is a rename and nothing more. I keep each field's modifiers as they are: the first two stay non-final, the last two stay final. I also keep the four nextId() calls in the static initializer in the same order, so every field gets the same value it gets today. That matters because the dialog and page IDs come from one shared counter. Reordering the calls would quietly change which number each tag holds. I could also regroup the fields or change how the handlers compare, but that would mix a behaviour change into a naming fix, so I leave the control flow alone.

The comments need updating along with the code. The field comments should describe pages, not buttons. The notes beside the two TextPageScreen.show calls, which explain what confirming each page does in onLeftSoftKey, should use the new names. So should the note at the top of onLeftSoftKey that says one ID serves both as a dialog ID and as a page result. That note stays true after the rename: saveTrafficPageId is still compared against dialogs.getDialogId() in both soft-key handlers and against TextPageScreen.getResultCode(). I keep those comparisons exactly as they are, because this task is about names. The comment about "only yes" in the page branch still refers to the lite-mode page, and I leave it as it is. cancelId is not part of this rename.

All four fields are private, so no other file should need edits. A project-wide search for the old names is still worth doing to catch stray references in comments or reflective string use. I expect none.

A test should pin down that the numbers and routing are unchanged. The four IDs should be distinct and should come out of the counter in the same order as before. showMessage should open its dialog under messageDialogId. Both the quit and logout paths should use quitDialogId. Confirming the lite-mode page should go back, call resetSettings(true) and then applyMode(true). Confirming the save-traffic page should go back and call only applyMode(true). Cancelling either page should only go back.